PercentValueFormatter refers to the chart library through short, unclear type and method names (e_2, j_2, a) instead of the library's public formatter API. The project cannot build or plug it into the charts cleanly. It should implement the chart library's standard value-formatter contract, with labeling behavior unchanged.

Today the class implements an interface called e_2 and overrides a method a(float, Entry, int, j_2). It already imports Entry from com.github.mikephil.charting.data, so these odd names most likely correspond to MPAndroidChart's IValueFormatter and ViewPortHandler. I'll switch the imports and the implements clause to those types and rename the override to getFormattedValue with the same parameters. The library should then call it through its normal formatter hook. Neighbouring classes are getting the same cleanup: the Glide fetcher, the request builder, and the RxJava and greenDAO repository code. Other callers of this formatter probably need checking too, since anything that calls a() directly has to change.

The body stays as it is. A label is hidden when (100*value)/total is below 4, and a total of 0 always gives a blank label and avoids dividing by zero. A test should pin this down: with total 200, a value of 7 (3.5%) gives an empty label, a value of 8 (exactly 4%) still gets a label, and a total of 0 gives a blank label. This proves the rename did not change the threshold.